The invite list treats a tap on a contact or suggested friend as "invite now", but the screen actually builds up a selection of people and addresses that is sent later, and can be unpicked. The callbacks should report selecting and deselecting rather than inviting. The avatar and name helpers used by the rows should follow the shared image-loading naming. Rows that were recycled should always show their username or email line.

Today FriendViewHolder's toggleInvite passes the toggle's checked state to listener.inviteEmail when the row holds an email, and to inviteFriend with friendId otherwise. EmailInputViewHolder also calls inviteEmail(email, true) when an address is entered. The names suggest an immediate send, yet the boolean is really a selection state. I am moving these callers to a new InvitationsListener contract whose methods are setUserSelected, setEmailSelected, isUserSelected, isEmailSelected and onInvitationsSent. That way the adapter and fragment probably share one selection model instead of each guessing what "invite" means. The null-email routing stays as it is: bindFriend clears email, so toggleInvite picks the user path keyed by friendId.

Alongside this, the ImageLoader helpers are renamed. The contact row uses load. The suggested-friend row uses loadAvatar with the friend object, and bindName replaces setName. I still need to check every other call site of the old names and the listener implementers. I also set usernameView to VISIBLE in both bind paths, because the view may be hidden by another state of a recycled holder. A test should check three things: toggling a contact row calls setEmailSelected with the checked state, toggling a suggested row calls setUserSelected with its id, and the username line is visible after rebinding.